The view holders in the gift certificate, filter and bonus screens wire item clicks through types with cryptic names like `gc.d_2`, `hf.b_2`, `g0` and `d`. Nobody can tell at a glance what they do. This code should read as ordinary RxBinding click streams mapped to the bound item and forwarded into a `PublishSubject`. Click behaviour must not change.

Right now `GiftImageViewHolder.bind` takes `itemClicks` as a `b_2<GiftImage>`. It calls `d_2.a(itemView)`, then `.g0 { doOnClick(item); item }`, then `.d(itemClicks)`. From how it is used, `d_2.a` builds a click observable for the view, `g0` maps it, `d` subscribes a consumer, and `b_2` is the subject type. Those names say nothing. I'm replacing them with what they probably stand for: `itemView.clicks()` from rxbinding3, `map`, `subscribe`, and `io.reactivex.subjects.PublishSubject`. The order inside the lambda has to stay as it is. `doOnClick` runs before the item is yielded, so the adapter's selection is already updated downstream, as the comment says.

The same pattern appears in `OfferViewHolder`, `GiftFileViewHolder`, both `FilterViewHolder`s, `LanbeZaFilterViewHolder` and several `BonusViewHolder`s. They all move together. The adapters that create these subjects and call `bind` probably still use `b_2` and need updating too. I need to check that rxbinding3 is on the classpath. A test should confirm that one click calls `doOnClick` and then emits the bound item into the subject.